Composable call sites in this file still cast the modifier argument to a project-local `Modifier2` type instead of the standard Compose `Modifier`. The goal is for the `SizedContent` calls to use Compose's own modifier type, matching the other composables being migrated, so the code is consistent and interoperates with standard Compose APIs.

`ComposableContentLambda` is a `Function2` that switches on `kind`. In cases 0 and 1 it calls `ComposeHelpers.SizedContent`, casting `obj3` to `Modifier2`. The default case calls `ParticipantAvatar.AvatarBox` with a `ComposableBody`. Other classes are moving to `androidx.compose.ui.Modifier` at the same time: `DeferredInvoker`'s `theme` field and its `showNavHost` casts, the `Panel` cast in `ParticipantRoleIcon`, and `UiHelpers.LoadingPlaceholder`. So `SizedContent`'s parameter probably changes to `Modifier` as well, and a leftover `Modifier2` cast would then no longer match it.

The fix here is small. I import `androidx.compose.ui.Modifier` and change both casts. I leave `AvatarBox` and the `spreadBits(i | 1)` flags alone. I still need to confirm that `SizedContent` now takes `Modifier`, and that every object passed in as `obj3` is a Compose `Modifier`. If not, the cast fails at runtime with a `ClassCastException`. A test should invoke kinds 0 and 1 with a real `Modifier` and check that they return `Unit` without a cast failure.